The location type that event payloads carry is called `Location2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers and readers of `EventModel` should see a type whose name plainly marks it as an event's location.

Right now `EventModel` holds a public `location` field typed as `Location2`. That class is a small immutable holder in the payload package with `lwid`, `lat` and `lng`. `fromJson` builds one only when the "location" entry is a JSONObject. Any exception from a missing key is logged and leaves location null, so the event is still built. Nothing about the data is wrong. The problem is the name, which is unclear and gives no hint of the class's purpose.

I'm renaming the class to `EventLocation`. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. It keeps the same package, fields and constructor signature, which means only the type references have to change: the field, the constructor parameter, and the local and construction in `fromJson`. The null and exception handling stays exactly as it is. This is a break in the public API, so other callers of `Location2` across the project and any public docs probably need a look. A test should still show that `fromJson` fills lwid, lat and lng from a location object, and leaves location null when it is absent or incomplete.